The shared binding class used by the media grid, the editor's crop/rotate bar and its aspect-ratio bar names its six view slots after the rename-tab dialog, such as "pattern value layout" and "tablayout divider". In the media screen, the grid, the pull-to-refresh layout and the "Change filters" view are all reached through those names, so the code reads as if it were touching rename-dialog widgets. That misleads anyone reading or changing these screens. I want neutral slot names that say nothing about any one screen. Every screen that uses the binding should behave exactly as before.

Right now MediaFragment reaches its views through RenameTabBinding fields named for the rename dialog. renameTabPatternValueLayout is cast to RecyclerView or MyRecyclerView for the grid in the Selection's list(), in onResume's save of the layout manager state, and in setupAdapter. renamePatternTablayoutDivider is cast to SwipeRefreshLayout for the refresh listener, and renameTabPatternValue is the view whose click opens FilterDialog. The binding has constructors for several root types and a type argument that decides getRoot(), so the same six slots hold different widgets in different layouts. The rename-dialog names are only correct for one of them.

I'll rename the six slots by position: renamePatternTablayoutHolder becomes firstView, renameTabPatternValue becomes secondView, renameTabPatternNote becomes thirdView, renameTabPatternValueLayout becomes fourthView, renamePatternTablayoutDivider becomes fifthView, and renameTabPatternView becomes sixthView. The other option the code suggests is to split the class into one binding per layout with meaningful names. That would mean reworking every constructor and the type-driven getRoot() logic. Ordinal names keep the change mechanical and carry no false meaning. The casts at the media screen's call sites already say what those slots really are.

The part that needs care is the constructors. They take their views in different parameter orders. The RelativeLayout one, for example, starts with the text-input layout and ends with the edit text. Each parameter has to keep feeding the same field under its new name, or a cast somewhere will fail at runtime. Callers in other files must follow the same mapping. That includes EditingAction's crop/rotate and aspect-ratio listeners and the comments that explain which slot does what, ResultLambda's refresh path, and MediaGridTest's grid and toolbar helpers. There are probably more callers as well, which still need a search.

No behaviour should change, so the tests should pin down that nothing moved. MediaGridTest needs to keep finding the grid in fourthView and the toolbar in sixthView, and its existing layout and menu checks should pass as they are. The editor's flip, rotate, resize and aspect-ratio buttons should still act as before. A compile of every module that uses the binding will catch any reference that was missed.